In GlpDevice's glucose measurement parsing, the local variable that holds the decoded SFloat blood sugar concentration is misspelled "concentraion". It makes the code harder to read and search. It should be spelled correctly. Parsing behavior, the exponent and unit values, and the bundle contents must stay exactly as they are.

The glucose parsing block in GlpDevice decodes the concentration with DataConvert.byteToSFloat16 from the slice between pos and segLen, in little-endian order. It stores the result in a local named "concentraion". That variable's exponent is then offset by 3 or by 5, depending on the measurement type/location flag bit, and the unit is set to 24593 or 24577. Its mantissa goes into the "measurement" key of the bundle stored under "0901". The only problem is the spelling of that local. I am renaming it to "concentration" at the declaration and at every use in this block: both exponent adjustments and the putLong call.

I am not restructuring the flag check or extracting a helper. The goal is a pure rename, with no effect on behavior. Because the variable is local, nothing outside this method depends on its name. Other files may have the same typo, and they probably deserve a look in the same pass. Existing tests for parsing the 0901 bundle should pass unchanged, with the same mantissa, exponent and unit for both flag states. No new test is needed.